Two query services, the report-approval one and the researcher one, each turn a research plan into its task ids by loading the plan's tasks and mapping them to ids with the same inline stream code. This is duplication that can drift apart. The task query service should offer the plan-to-task-ids lookup once, and both callers should use it.

Today ReportApprQueryService.getReportApprByPlanId and ResearcherQueryService.queryResearchersByPlanId each call researchTaskQueryService.queryTaskByPlanId. They stream the returned DynamicObject array, map each entry to getLong("id"), and collect into a List<Long> that feeds a QCP.in filter on researchtask.id. Both copies are identical. The natural home for this is ResearchTaskQueryService, beside queryTaskByPlanId. I'll add queryTaskIdsByPlanId(long) there, built on queryTaskByPlanId, so the filter on researchplan.id lives in one place.

I keep the full-object load rather than switching to an id-only query, so the callers behave exactly as they do now. Narrowing the query could come later. When a plan has no tasks, the result is still an empty list passed to QCP.in, same as before. In the callers I drop the stream code and the now-unused Arrays and Collectors imports. ResearcherQueryService still imports Arrays, so I should check whether anything else there uses it. A test should check that the new method returns the ids of exactly the plan's tasks, and an empty list when there are none.